The factory that lazily resolves a JobPresenter still calls the container through unreadable short names like k.a.a.a.a.a_2 and k.a.b.b.i_2. Callers cannot see what it does. It should use the readable Koin API, named types for the scope and parameters, and resolve exactly as it does today.

Today SharedFactory.invoke takes the container from the ComponentCallbacks with a_2.a(context). It then builds a new i_2 key from the qualifier, the JobPresenter class, the nullable b_2 value and the parameter lambda, and resolves through .b.a. It caches nothing, so every call does a fresh lookup. The code works, but the names tell a reader nothing.

I'll express the same steps in Koin terms. getKoin() on the callbacks gives the container, instanceRegistry.resolve does the lookup, and an InstanceRequest carries the same four values in the same order. The constructor types change with it: the third parameter becomes a nullable Scope, and the provider becomes ParameterDefinition instead of a nullable lambda. The sibling factories and providers in app.inject and ui.base are being moved the same way, so this one has to follow or it won't match their constructor types. I still need to check where SharedFactory is constructed, because callers that pass null for the provider will no longer compile. A test should check that each invoke call resolves again and passes the qualifier, the scope and the parameters through unchanged.